The favourites matches view model no longer lines up with the helpers it depends on. Its calls into the sport tree repository, the socket client, the logger and the list sorter use names that do not match the names those classes use elsewhere in the project. Its lifecycle cleanup method is also named as if it started observing rather than tearing down. Neighbouring classes are moving to one consistent set of names. This view model should follow them, so it builds and reads like the rest of the code. The favourites list, stake updates, top tournaments and cleanup must keep behaving exactly as they do now.

The view model uses four groups of helpers. SportTreeRepository resolves a tournament's tree references, a match's sport and tournament, and a tournament's GId. SocketClient registers callbacks for push codes 1013, 1009, 1004 and 1100 keyed by hashCode(), and cancels one-shot requests 121 and 151. NoOpLogger reports failures and stake create/delete traces. ListSorter orders the sport list before it is posted. Every one of these calls uses a name that differs from how the same operations are named in code moving alongside this file. MatchListUtils, for example, is switching to SportTreeRepository's getSportOfMatch and getTournamentOfMatch. Left alone, this class becomes the odd one out and probably stops compiling against the shared helpers.

The fix is to rename the call sites one to one and keep every argument, code, key and condition as it is. Renaming calls is smaller than adding wrappers or aliases in the helpers that keep both spellings alive. Aliases would leave two names for each operation, and the whole point is to have one. For the socket client, the new names also say more than subscribe, unsubscribe and cancel did. Push codes registered per view model instance are removed as list callbacks under hashCode(). The single requests 121 and 151 are removed as single callbacks. That split probably reflects how SocketClient stores them, and it is worth checking that each code lands on the right removal.

The lifecycle override needs the most care. Its body removes the LiveData observers for the sports list, top tournaments, empty state and top-tournament visibility. It then drops all four push subscriptions and request 121. That is teardown, yet it is called observeLifecycle and calls super.observeLifecycle. I am renaming it to removeObservers and calling super.removeObservers, which should match what BaseMatchUpdateViewModel now declares. I still need to look at the base class and whoever calls this on the fragment side. If the caller still invokes the old name, the subscriptions would leak and callbacks would reach a dead view. The @Override annotation at least turns a mismatch with the base class into a compile error.

The remaining details should not change. In addTopTournament and removeTopTournament, the tree references are still looked up by tournament id, with a null check before favourite is set to true or false. In the top-tournament builder, the GId is still resolved from the numeric id and then used for the tree lookup. In registerMatch, the sport and tournament are still looked up by match id, and the method still returns early when either is null. In onMatchesLoaded, request 151 is still cancelled right after matchesById is cleared. A null live match is still logged as an error and skipped, and the empty-state visibility is still GONE when no sport was built and VISIBLE otherwise. The log message texts themselves stay identical.

Other parts of the project move in step and need checking. LiveEventManager users are switching to SportTreeRepository. The payment and authentication view models are moving to postValue, setValue, getContext and setLoading, in place of short or unclear names. Any other caller of the old SportTreeRepository, SocketClient, NoOpLogger or ListSorter names will need the same treatment, and a project-wide search for the old names should catch them.

A test should check that removeObservers removes list callbacks for 1013, 1100, 1009 and 1004 under the instance's hashCode() and cancels single request 121. It should check that loading matches cancels 151 and posts the sports sorted by order, with visibility VISIBLE for a non-empty result and GONE for an empty one. Adding and removing a top tournament should flip the tournament's favourite flag only when tree references exist. Each registration method should also stay guarded by its non-null field, so a second call does not register twice.